The binding classes read view model LiveData by reaching straight into public fields such as `viewModel.state` and `viewModel.data`. View models should be free to hide those fields behind accessors. The bindings should go through the view model's accessors instead, so the fields can become private without breaking the bindings.

In this search list binding, `executeBindings`-style code checks the dirty flags. When a view model is present it reads `viewModel.state` and `viewModel.data` directly. It passes each one to `updateLiveDataRegistration` on slots 0 and 1 and pulls out the `ContentState` and the `List`. That ties the binding to the field layout. The same pattern shows up in other bindings and actions, such as `feedbackRequest`, `loadingState`, `slots` and `isSearching`, so the view models probably expose getters or are about to make these fields private. I'll switch the reads to `getState()` and `getData()` and keep everything else as it is: the null checks on the view model, the dirty masks, and registering null when there is no view model.

The other bindings need the same change. Actions that set a value, like `isSearching().setValue(...)`, need it too. The view model getters have to exist and return the same LiveData instance every time. If they didn't, re-registering on each rebind would keep swapping observers. A test should check that state and list updates still reach the view, and that a null view model still binds null and drops the earlier observers.